The withdraw-ingot dialog, along with the app's other dialogs, refers to its theme and layout by raw integer resource IDs. These numbers break whenever resources are regenerated or reordered, and they hide what is being used. It should refer to the dialog style and its layout through the generated R class, by name.

Right now DialogWithdrawIngot passes 2131821313 to the Dialog super constructor as its theme, and initView inflates 2131493104. Those are hard-coded values of generated resource IDs. They only stay correct as long as the resource table assigns exactly the same numbers. Any added or removed resource can silently point the dialog at the wrong style or layout, or crash it at inflate time. Replacing them with R.style.BaseDialog and R.layout.dialog_withdraw_ingot lets the build resolve them. It also makes the code readable. This file has no import for the app's R class yet, so I need to add com.ixterex.gyong.R.

I'm applying the same substitution across the sibling dialogs: version, task, logout, turntable, sign, feedback, explain and others. Each uses the same 2131821313 theme and its own layout constant. Before renaming, I should check that each numeric ID really maps to the resource name I pick. DialogFeedback, for example, uses dialog_reflect rather than a name matching the class. A quick check is that every dialog still opens with the BaseDialog styling and its expected layout.